Click, exposure, reward and video-complete reports from the GDT splash and rewarded-video flows sometimes carry the wrong identifiers. The slot ID in each report, and the position and slot passed to the stats click and exposure callbacks, do not always match the ad that actually fired the event. The reward-video report already uses the request's own position ID, but the slot ID and the stats calls do not follow it. Every event raised by a GDT splash or rewarded-video ad should report the position and slot of the request that produced it, so attribution and analytics stay correct.

In the GDT provider, the splash and rewarded-video listeners build a ReportData for each event and call either sendReport or, for exposures, callback.reportStats. Clicks also go to stats.reportClick. In the rewarded-video listeners the report's position is set from id, a value scoped to the request. Its slot ID, though, is set from unitId, and the stats and exposure calls pass positionId and unitId. In the splash listeners the report's position comes from adParams.getPlacementId(), while the stats and exposure calls again pass positionId and unitId. So one event can come out with a mix of identifiers from different sources.

I think the cause is that positionId and unitId are not tied to the request whose listener is running. They are probably provider-level state, set by whichever load ran last. When a splash and a rewarded video are in flight together, or a later load overwrites the values before an earlier ad is clicked or shown, the callbacks report another request's slot. The id and slotId values belong to the request that created the listener, so they stay correct however many loads have happened since. I still need to check where id and slotId are defined in each load method, to be sure they are reachable from the anonymous listeners and hold the GDT slot and our position for that request.

The fix is to use id and slotId for the position and slot arguments of stats.reportClick and callback.reportStats. I will also use slotId in setSlotId for every ReportData built in these listeners: splash click and exposure, reward, reward-video exposure, click and video complete. I could instead make positionId and unitId per-request, or snapshot them into locals at the start of each load. But the code already carries request-scoped id and slotId, and the reward-video reports already use id for the position, so using them throughout is the smallest and most consistent change.

I will not change the splash report's setPositionId(adParams.getPlacementId()). It already comes from the request's own parameters, and whether it should equal id is a separate question. I also leave the appId argument, the platform and ad-type values, the sendReport and params.setReportData paths, and the listener notifications (onAdClicked, onAdClick) as they are. Only the identifiers change, not when or how often anything is reported.

Before finishing I will look for other uses of positionId and unitId in this class, such as the interstitial, banner or native paths, or the failure callbacks. If they read the same shared values they probably have the same flaw and should be checked. If nothing reads unitId or positionId after this change, I can look at whether they are still needed, but removing them is not part of this change.

A test should load a splash ad and a rewarded-video ad with different positions and slot IDs, in either order, then trigger exposure, click, reward and video-complete on each. It should check that every ReportData, every stats.reportClick call and every callback.reportStats call carries the slot and position of the ad that fired the event, not those of the most recent load. A second case should reload the same ad type with new IDs before the first ad's click arrives, and confirm the first ad still reports its own IDs.